In the image editor, tapping the saturation or contrast tool a second time does not close its slider. The slider stays visible however many times the button is pressed. The tool button should toggle its slider: open on one tap, closed on the next.

The click handler in ImageEditNewActivity keeps a saturationVisible flag and a contrastVisible flag for the two tools. When a flag says to show, it sets the layout VISIBLE and clears the flag. The other branch flips the flag back to true but also sets the layout VISIBLE. The second tap therefore only resets the flag and the slider never hides. The fix is to make that other branch set saturationSeekLayout, and likewise contrastSeekLayout, to GONE. The flags already alternate correctly, so they stay as they are. I am not replacing them with a check on getVisibility().

The saturation case already hides contrastSeekLayout, so opening one slider still closes the other. I should check that the contrast case does the same for saturation. A test should tap each tool twice and expect VISIBLE, then GONE. A third tap should show the slider again. Switching from one tool to the other should leave only one slider showing.